Our activities and fragments bind views and handle request responses through annotations, helpers and callback types with short, unclear names, such as an annotation `d_2` with an attribute `a`, a static `a(...)` call, and a response whose body sits in a field called `a`. Several different types share the name `d_2`, so one file has to spell most of them out with full package paths. This makes the user level screen and similar screens hard to read, review and change safely. I want these screens to use the view-binding and HTTP callback library's own readable API names, with no change in behaviour.

Right now the user level activity marks each view field, from the badge, nameplate and crown images through the ten level texts to the title view and user info layout, with `@d_2(a = R.id.…)`. After `setContentView(R.layout.frag_user_lever_two)` it calls `com.b.a.d_2.a(this)` to fill those fields. The level request builds a `RequestModel` with act "point" and act_2 "get_user_level". It passes an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` takes a `com.b.a.e.d_2<String>` and reads the body from `response.a`. A non-empty body goes to fastjson as `LevelActModel`, and then `getResponse_code()` is checked against 1.

Nothing here is broken at runtime. The trouble is that the names say nothing about what they do. The same simple name `d_2` stands for an annotation, an injector, a callback and a response wrapper. Only the annotation can be imported, so the other three appear as fully qualified names inline. A reader cannot tell that `response.a` is the response body without tracing into the library.

I'll switch to the xUtils names for the same roles. That means `@ViewInject(R.id.…)` on the fields, `ViewUtils.inject(this)` after setting the content view, `RequestCallBack<String>` for the callback, and `ResponseInfo<String>` with `.result` for the body. The other way the code invites is to keep the short names and add comments, or to move view binding to a different library. Comments would not fix the import clash. A different library would change how injection behaves and widen the risk for no gain. The readable names are a straight rename of the same roles, so the control flow, the request parameters and the JSON parsing stay exactly as they are.

The main points to get right are ordering and shape. The injection call must still come after `setContentView` and before `initViews()`, because `initViews()` uses the injected fields. The annotation becomes a single-value form, so every resource id has to carry over exactly, including odd ones like `act_user_lever_SDTitle`. Inside the callback, the `progressDialog` field and `onStart` stay as they are. Any other overrides in this callback, such as a failure or finish handler, probably use the short-named types in their parameters too and need a look so they still override and don't become silent overloads. I also need to confirm that whatever `ApiServer` method receives this callback accepts a `RequestCallBack<String>`.

This can't stay local to one file. The level fragment uses the same layout and the same request, and the share project and news grid screens use the same pattern. They all need the same rename in step. The fragment uses the two-argument form `ViewUtils.inject(this, view)`, since it injects from the inflated view rather than from an activity. Every other place that uses these types must move too, or the project will mix both spellings. It is worth searching the whole project for `com.b.a` references once I'm done.

A test should check that after `onCreate` every annotated field in the user level activity is non-null. That catches a mistyped id or a missed annotation. For the callback, an empty `result` should leave `levelModel` untouched. A JSON body with response code 1 should parse into a `LevelActModel` and reach the success branch. A similar injection check on the fragment's view would cover the two-argument path.